Face mode always opens camera id 1 as the front camera. On a device whose front camera has another id, such as 0, face measurement opens the wrong camera or none at all. Face mode should open whichever camera actually faces the front.

In MeasurePresenter, the FACE branch calls CameraController.Companion.getFrontCameraId(), throws the result away, and then hard-codes cameraId = 1. Face measurement therefore only works on devices whose front camera happens to have id 1. The fix is to assign the lookup's result to cameraId, as the back-camera branch already does with getBackCameraId(). Hard-coding a different number would just move the problem to other devices. If no camera reports front facing, the lookup's fallback decides what happens, and that still needs a look.

In MeasureTest's opensCameraPerModeAndSettings, I want to pin this down after the pause step. I clear the shadow camera info and register a single front-facing camera at id 0. Then I tap again and check that StaticFaceAnalyzer opens camera 0 with "auto" and "320x240". With the hard-coded id the code would still open camera 1, so it fails on the old code.